The test that starts the app with consent given and checks that device IDs are looked up is flaky and misses a real failure. It listens for changes to SP_OAID, but Umeng writes that value from its own thread at its own time, so a write can be missed or arrive after the assertions run. The test also does not notice when Umeng's init shows an error toast, which it does when its asms library is missing. I want the test to reliably see every SP_OAID value written, and to fail if any toast is shown during startup.

Right now startWithConsentLooksUpTheDeviceIds pulls the private `sp` SharedPreferences out of SPUtils by reflection. It registers an OnSharedPreferenceChangeListener on it and appends the value to a plain mutable list whenever the key is SP_OAID. Then it calls app.onCreate(), idles, and asserts that "a1b2c3d4" is among the recorded values. There are three problems. A change listener only fires when the stored value actually changes, and the callback's timing is not ours to control. Umeng's thread may also write to the list while the main thread reads it. On top of that, nothing waits for Umeng's background work, so idle() can return before the write has happened.

I want to capture writes at the source, not react to change notifications. I'll swap the `sp` field for a SharedPreferences that delegates everything to the real one with Kotlin `by`, except edit(). edit() returns an Editor that also delegates, but its putString records the value whenever the key is SP_OAID. That catches every write, including a repeat of the same value, whatever thread it comes from. The overridden putString returns `this` so chained calls stay on the recording editor. The list becomes Collections.synchronizedList because Umeng appends from its thread. This does depend on the writes going through SPUtils's `sp` field. I should check that SPUtils doesn't cache its SharedPreferences somewhere else.

For timing, I'll take a snapshot of Thread.getAllStackTraces().keys before onCreate. Afterwards I poll until none of the new threads is non-daemon and RUNNABLE, with a 5000 ms deadline. Daemon threads are left out because they may poll for ever. Threads that are waiting or blocked count as idle. Only after that do I call idle() and assert.

Finally, I'll assert that ShadowToast.shownToastCount() is 0, with the latest toast text as the failure message. That pins down the missing-asms error, which Umeng reports as a toast during init. ShadowToast and Collections need imports. The second-start checks stay as they are.